The levelling error dialog code no longer builds or wires up correctly. ErrorDialogVisibility reaches into private fields of LevellingFragment. It calls a builder method that InfoDialog does not offer, and it attaches dismiss and show listeners by names that no longer match the current listener classes. The error dialog should compile again, show the errors, log when shown and clean up on dismiss.

ErrorDialogVisibility builds the error dialog from outside LevellingFragment. It reads fragment.standardJacksLevellingViewModel, which the fragment currently declares private, so that access cannot compile. I'm making that field, and the individual jacks view model, internal on the fragment, because the new top-level press handlers in the package need them too. Inside the InfoDialog builder lambda the code calls setMessage. The builder's API for the text is setBody, so I'll switch to that.

The listeners are wired as ErrorDialogDismissListener(this) and ErrorDialogShowListener. I'm pointing them at DialogDismissListener and DialogShownLogger instead. DialogDismissListener's constructor now takes an ErrorDialogVisibility as its outer, and so does ErrorDialogLambda's. For DialogDismissListener to use that outer, the fragment has to be reachable through it, so I'm dropping private from the fragment constructor property. I still need to check that DialogShownLogger is an object usable as an OnShowListener.

A test should confirm that passing true shows a dialog that carries the error body and registers the errors observer, and that dismissing it goes through DialogDismissListener.